On the lock password change screen, a 16-character old or new password passes the length check, but the limit should be 15 characters. When the device-edit request fails or its response cannot be parsed, the screen crashes instead of reporting a failure. Any non-success result triggers the wrong handler outcome. Passwords of 16 or more characters should be rejected up front, and failures should be reported cleanly.

The validation method checks, in order: empty old password, punctuation in the new one, empty new password, new equal to old (access password only), and confirmation mismatch. Last, it rejects either password when its length is greater than 16, with the devicepswlength16 toast. The limit I want is 15, so both comparisons become greater than 15, and the method's doc comment has to say 15 as well. The check order and the early return before the timeout and connection start stay the same. I keep the existing resource key. Its displayed text probably still says 16 and needs a look, though renaming the key is not needed. A test should show that 15 characters pass this check, that 16 fail with that toast, and that the old password is held to the same limit.

In the device_edit_response handling, MessageInfo.getErrCode() is null when the request or the parse fails, so calling equals on it throws. I reverse the comparison to "1".equals(info.getErrCode()). A null code then falls through to the failure branch, and I'd rather handle it there than add a separate null check. That branch currently sends message 3. The failure outcome should be message 4, and the handler cases still need checking to confirm that 4 gives the intended failure feedback. Tests should cover a success reply updating the stored device, an explicit error code, and an empty or unparseable reply. Each failure should reach the same failure path without a crash.